The feature-reference model class uses bare integers 0 through 5 as its feature IDs. These appear in every change notification and in the reflective get, set, unset and isSet dispatch. That is hard to read, and it quietly breaks if the package's feature ordering changes. Listeners also cannot easily tell which attribute a notification is about. The class should refer to each attribute (allow native access, id, login connection ref id, ref id, show on navigation bar, show on springboard) by the package's named feature-ID constants, with no change in behaviour.

FeatureReferenceTypeImpl extends MinimalEObjectImpl.Container and has six attributes. The setters and unsetters build ENotificationImpl objects with literal feature IDs: 0 for allowNativeAccess, 1 for id, 2 for loginConnRefId, 3 for refId, 4 for showOnNavigationBar and 5 for showOnSpringboard. The eGet, eSet, eUnset and eIsSet switches match featureID against the same literals. The mapping is correct only if the package metadata orders the attributes exactly this way. Nothing in the class ties a number to its attribute, so a reader has to cross-reference the accessors to learn which case is which.

The usual approach for this kind of class is to use the package interface's per-feature constants. These follow the CLASS__FEATURE pattern, such as MADFmfPackage.FEATURE_REFERENCE_TYPE__ALLOW_NATIVE_ACCESS. I'll replace every literal with the matching constant: FEATURE_REFERENCE_TYPE__ALLOW_NATIVE_ACCESS, __ID, __LOGIN_CONN_REF_ID, __REF_ID, __SHOW_ON_NAVIGATION_BAR and __SHOW_ON_SPRINGBOARD. This applies to both SET and UNSET notifications and to all four reflective switches. The alternative would be to look up each feature through the package's EAttribute accessors at runtime. That means a method call per notification, and you can't put a method call in a switch case label, which needs a compile-time constant. The static int constants satisfy that requirement and make each case label say what it means.

Two things need checking across the project. First, MADFmfPackage must declare these six constants as static final ints with values 0 through 5, in this order. If the values differ, this becomes a behaviour change rather than a relabelling. Second, the class must import MADFmfPackage. There may be an import section that already references it; if not, I have to add one. No other file is supposed to change, so the constants probably already exist. I still want to confirm their values before relying on that.

The method bodies keep their existing behaviour. Unsettable attributes still carry the old ESet flag as the notification's wasSet argument: !oldXESet on SET and oldXESet on UNSET. Plain attributes still use the five-argument constructor. eUnset still resets id and refId to ID_EDEFAULT and REF_ID_EDEFAULT, and calls the unset methods for the other four. eIsSet still compares id and refId against their defaults and delegates to isSet for the rest. Unknown IDs still fall through to the super calls. Because the class extends Container, a subclass could add features. Its IDs would be offset from these, and that is another reason the named constants are preferable to hand-typed numbers.

One edge case is a constant equal to a value the superclass also handles. That doesn't arise here, because the switches only list this class's own features before falling through. Each switch also needs distinct constant values. If two constants shared a number, the compiler would reject the duplicate case labels, which gives a useful check for free.

A test should pin down the numeric contract. For each attribute, it attaches an adapter, calls the setter, and asserts that the notification's feature ID equals the corresponding MADFmfPackage constant, with the correct old and new values and the correct wasSet flag. It should do the same for each unsetter. It should also round-trip every attribute through eSet, eGet, eIsSet and eUnset using the constants, asserting that eIsSet reports false after unset for the unsettable attributes. Finally, it can check that eClass().getEStructuralFeature(constant) returns the attribute with the expected name, so that any future drift in the metadata shows up immediately.